The end-to-end P2P call test covers calling 李娜 from the call-out screen, her answering, her rejecting, and her calling in on this phone. It never checks recording. A call started from the 考勤打卡 web page through the page bridge's CallOut schema with needRecord is untested. So is the 录制 button in the call-in-progress screen, which should start recording on the server, tell the peer begin_record, run the recording timer, and stop again with stop_record. That path can break without any test noticing. The test should walk through it after the rejected call.

Today P2pCallTest has 张伟 place two calls to 李娜's peer phone. She accepts the first, and it shows up in 音视频会议. She rejects the second, and the test waits for callOut2 to finish. Then lina.close() runs, and the last part has 李娜 log in on this phone. Nothing starts a call from a web page, and nothing taps the record control, so the needRecord flow has no coverage.

I want to put a third call between the rejection and lina.close(), while the PeerPhone is still connected. From the home screen I click rv_home and wait until a "考勤打卡" TextView appears, calling ImDriver.layout each time so the list is measured. Then PageDriver.attendancePage opens the page as a WebViewActivity. That is the only new import. PageDriver.call sends the CallOut query with openId, callType=1, needRecord=true, outerId=HQ0001, recordType=2, layoutType=1 and callback=called. I also assert that the callback answer contains meetingId "0101HQ0001". That pins down how the meeting id is built from outerId, which the server recording depends on. Driving the real page bridge is better than launching the call-out activity directly, because the bridge is the part that reads needRecord, and skipping it would not test it.

On her phone I reuse the sendLike pattern from the earlier calls. I turn the invite into an accept and also change the first "type":1 to "type":0 so she answers with video. The \b in that regex stops it from matching a longer number. Next I follow callOut3 and assert the new activity is a P2POnlineActivity, then call lina.channel("0101HQ0001", true) so her engine joins the channel. After that I wait for id_record_video to be shown, because the record button probably only appears once the call is really connected. Tapping it without that wait would be flaky.

One tap should produce a begin_record change on her phone, and the next should produce stop_record. lina.next checks both. Between the two taps I wait for tv_record_video_timer to match 00:0[1-9]. That shows the timer actually runs and is not stuck at 00:00, and it stays tolerant of slow emulators as long as the timer stays under ten seconds. Then I hang up with id_hangup_video, expect a hangup message, and take her out of the channel with lina.channel(..., false). Leaving the channel matters, because the last part depends on the engine from earlier calls handling the new call cleanly. The class comment also needs a sentence for this new step so the story still reads in order.

Timeouts follow the existing style: 20000 ms to follow from the page, since it has to load, 10000 ms for the connected screen, and 5000 ms for the JS callback. I am not sure the peer must confirm the recording before the timer starts, and the recording server in the test setup still needs a look to be sure begin_record is echoed to the peer. If it is not, the lina.next wait will fail, and that failure points at exactly the behaviour this test is meant to pin down.